The view-id table in MainScreenBinding keys its slots by hard-coded numeric resource ids. Any regeneration of resource ids would silently break the mapping, and readers cannot tell which view owns which slot. It should reference the named resource ids so slots stay correct and readable.

The static block fills viewsWithIds with eight raw integers, each mapped to a slot from 1 to 8. Those integers are only valid for one particular resource table. If any resource is added or removed and ids shift, the lookup points at the wrong views or at nothing. The constructor's slot casts then fail at runtime. Seven of the eight literals repeat across several sibling binding classes, so resolving them once gives a consistent naming: coordinator_layout, app_bar_layout, toolbar_layout, toolbar, content_layout_3, frame_container, tab_strip and recyclerView. I keep the slot numbers and their order unchanged, so the constructor's indexing is untouched.

I could have declared local constants for the numbers, but that would still freeze the values. Using R.id lets the compiler check every name and follow renumbering. The other binding classes need the same treatment. I should make sure R is imported or reachable from this package. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.